Our network, activity and event code passes streams around as a wrapper type, `e.f_2`, with unclear single-letter methods (`a`, `c`, `d`, `wrap`) and a nested `c_2` transformer. Callers have to wrap and unwrap constantly, and the code is hard to read. We want these APIs, including the network request-type transformer, to take and return plain RxJava `Observable`s and `Observable.Transformer`s, so they compose directly with standard operators.

`NetworkManager.RequestTypeTransformer` implements `f_2.c_2<T, T>` and overrides `a`. That method builds a new stream with `f_2.a(f_2.a_2 { child -> ... })`, and `requestTransformer` exposes it with the `f_2.c_2` type. Inside, it records a network request under `requestType`, blocks on the source with `src.d()` to get one value, and passes it to `child.onNext`. Any exception goes to `child.onError`, and the recorded request is finished in `finally`. The trouble is only the wrapper type: its names say nothing, and every caller has to convert to and from it. Other places already switch to plain `Observable`, including `FlipboardActivity.lifecycle`, `requestPermission`, the loading-dialog transformer, `Operators.Throttle` and `AndroidObservables.bindActivity`. So this file should follow and drop the `e.f_2` import.

I'm keeping the same shape rather than rewriting it as an operator chain, so the record/finish bracketing stays exactly as it is. The class will implement `Observable.Transformer` with `call`, build the stream with `Observable.create(Observable.OnSubscribe)`, and get the value with `toBlocking().single()`. One edge case: `single()` errors if the source emits zero or more than one item. I still need to confirm that `d()` behaved the same way. Either way, that error reaches `onError` and the request still finishes. `requestTransformer`'s return type changes too, so Java and Kotlin callers that compose it need a look. A test should pin down three things: a single value is passed through, an error is forwarded, and the recorded request is finished in both cases.